In the evaluation message list, a user whose level is at or beyond the number of avatar grade icons gets the raw level number passed as a drawable resource ID. That breaks the grade badge or crashes. Such users should instead show the highest available grade icon.

Right now the adapter reads `bean.getLevel()` and calls `ivGrade.setImageResource` with a ternary. When the level is below `GradeIcons.AvatarLevelIcons.length`, it indexes the array. Otherwise it passes `level` itself, which is just a small integer and not a valid drawable ID. That probably throws a resource-not-found error or shows nothing. The fallback branch is simply wrong.

The natural fix is to clamp to the last entry, `AvatarLevelIcons[length - 1]`, so levels above the top tier show the top badge. I'm keeping the existing ternary shape instead of restructuring. A negative level would still fail the lower bound, and I'm not addressing that here; I should check whether levels can be negative. The visibility logic for assistants and certified teachers stays as it is. A test should cover a level equal to the array length and one well above it, and both should resolve to the final icon.